The flash-sale data layer is out of step with the rest of the feature. Its repository still takes a separate request-guard type instead of the authority object that binds each request to an account version, mall environment, token and user ID. It registers an auth helper as its leading converter, and it calls paging checks under names that no longer match the utilities. The Hilt component also builds a different repository class. The flash-sale repository should compile against the current types, be the one the view model receives, and keep every guard, paging and response check working as it does now.

Today every public call in this repository takes a `FlashRequestGuard`. It runs `guard.check(gateway)` once before the network or mall call and again after it. `authorizedEnvelope` also calls `coroutineContext.ensureActive()` between the call and the second check, so a cancelled coroutine stops before the envelope is read. The envelope code is then checked, with a null code reported as -1. `loadHome` and `fetchOrderAddress` do the same double check around the mall gateway. The shape is right. The type is wrong: `FlashSaleAuthority` is the object that actually carries the account, environment, token and user for a flash-sale request. It is `internal` now and needs to become public so the repository's public signatures can expose it. The Dagger component still constructs `FlashSaleRepository2`, so it has to build this class from the same shop Retrofit, `Authenticator` and `MallLoadDefaults` instead.

I plan to swap the guard parameter type everywhere in one pass and call the authority's account verification at exactly the points where `check` runs now. I will not wrap the authority in an adapter that keeps the old guard interface. That would leave two names for one concept, and every caller already has to move to the authority type. Keeping the before-and-after placement matters. The second verification is what makes an account switch during an in-flight request throw instead of returning data for the wrong account. That covers the comment on `loadHome` about dropping home data.

The converter list needs the same treatment. Index 0 currently holds `AuthHelper`, which is not a type adapter at all. The flash-sale type adapter factory belongs in that slot, so it gets the first chance at a type before the JSON factory at index 1 and before the shared factories. `ignoreUnknownKeys = true` stays as it is. The comment has to name the new factory so it does not go stale.

The paging checks need care. Item pages in `loadFlashSession` and session pages in `loadSessions` use different cursor rules, and the comment says so. The helpers in `FlashSaleUtils2` appear to have been renamed: the item-page rule probably lives under a page-cursor name now, and the session rule under the plain anchor name. I still need to confirm each helper's body before relying on the names. If I mix them up, the code compiles fine, but one kind of paging could loop on the same cursor or reject a valid last page.

In the address fallback, `MallOrderAddressSnapshot` is built with named arguments. I am switching to positional arguments, probably because the constructor's parameter names don't line up with those labels. Positional order is less forgiving, though. The receiver phone must go into the second slot and the address text into the last, with empty strings everywhere else. I have to check that order against the declaration. Elsewhere, `FlashDailyLimits` needs to become public because `loadDailyLimits` returns it from a public function. The session/item/attempt-key match on attempt results can move into a shared helper for submit and query; the files around this one still need a look for that.

Tests should pin these behaviours:
- A guard that fails on its second verification makes each method throw without returning data.
- A non-zero or null envelope code raises `BusinessException` with -1 for the null case.
- Item and session paging each accept a correct advance and reject a cursor that fails to advance while `hasMore` is true.
- The address fallback maps phone and text into the right fields and returns null for blank text.
- The Hilt graph hands the view model a `FlashSaleRepository`.